Callers of the shared detail-screen components (BackDetailBlock, LazyScrollableContainer, PullToRefreshContainer, and related blocks) use inconsistent parameter names from screen to screen. We want one consistent set of named arguments so every detail screen reads the same and is easier to maintain.

The losses TS5 cluster detail screen passes the back callback to BackDetailBlock as onBackClicked. It gives LazyScrollableContainer the scroll state as listState and the table lambda as body. Other detail screens use their own spellings for the same slots: onBackClick, onArrowBackPressed, goBack for the back callback, and content, detailContentBuilder, bottomSection for the table. The components are being settled on one vocabulary: onBack, lazyListState, header, table, and isScreenOrientationUnlocked. In this file that means changing three argument names. The header lambda, the 10.dp spacer and the table block it builds all stay as they are.

Every call site has to be renamed together, or the build breaks. That includes PullToRefreshContainer (onRefresh, isRefreshing, state, padding), the header blocks' state and onRetry, and OnListEndReached's lazyListState. A compile is the main check. Screens that rely on the renamed lazyListState for pagination probably deserve a quick look to confirm that scrolling and load-more still behave as before.